The music player activities still cast every findViewById result by hand: the ViewStub for the controls, the play, pause, prev, next, shuffle and repeat buttons, the recycler, the seek bar, the time and title text views, the ad layout and the track-info dialog fields. Those casts are now redundant, and lint and the IDE flag each one. The noise hides real warnings and invites copy-paste type mismatches. Please clean up this player screen, and its sibling player screens, so the view lookups read cleanly without redundant casts. Nothing the user sees or does should change.

In this activity every view lookup not assigned to a plain View is written as an explicit cast around findViewById. In onCreate that covers the ViewStub under R.id.music_controls, the play and pause buttons cached in fields, the prev, next, shuffle and repeat buttons, the RecyclerView and the ad LinearLayout. onPrepareDialog looks up the title, artist, album, year, shoutcast and description TextViews and the ScrollView inside trackInfoView. Helpers such as updateSeekBar, updateShuffleIndicator, updateRepeatIndicator, the text setters for title and time, the theme tinting routine, updatePlayPauseButtons and the Stopped branch of the state handler each look up their views again, with a cast every time.

The casts are redundant because findViewById on both Activity and View is generic: it returns T extends View and infers T from the assignment target. The build probably targets an SDK level where that signature exists, since the sibling activities get the same treatment. So each cast only repeats the declared type. That is why the IDE flags every one as redundant.

My fix is to drop the cast and keep the declared type on the left. The declared types stay as they are, as they document intent. I could have widened locals to View where only setOnClickListener or setVisibility is called, but that changes more than the warning asks for and loses information at the call site. Annotating the generic call explicitly would just move the noise. Each lookup in this file is a plain assignment to a typed local or field, for example playButton, pauseButton, seekBar, trackTitleView, timeViewTotal, timeViewCurrent and recyclerView. So inference always has a target and no explicit type argument is needed anywhere. The other casts in the file, such as the one on getSystemService for the WindowManager, are not view lookups, and I leave them alone.

Some edge cases are worth checking. R.id.indicator_repeat is read as an ImageButton in onCreate and as an ImageView in updateRepeatIndicator and the tinting code. R.id.music_controls is read first as a ViewStub and later, in the swatch colour code, as a LinearLayout. The second lookup relies on setInflatedId(View.NO_ID) letting the inflated root keep its own id. With the generic form, the compiler still inserts a checked cast at each assignment, so a type mismatch still throws ClassCastException at the same point as before. Null results still pass through, so every existing null check keeps its meaning. The recyclerView.setHasFixedSize call right after the lookup still has no null guard, and I am not touching that here.

The same clean-up applies to the sibling player activities. These are Audio275623, Audio275625 and Audio275627, and probably other near-copies as well. They share the stub inflation, the button wiring, the ad layout, the seek bar reset on Stopped and the play/pause visibility toggling. I will run a project-wide search for cast-wrapped findViewById calls so none of them is left behind. The minSdk level does not matter, because the generic signature only has to exist at compile time.

No behaviour should change, so a test should pin down equivalence, not anything new. The project should compile with the redundant-cast inspections gone for these files. A smoke test should launch the player screen and check that the inflated controls appear, that play, pause, next, prev, shuffle and repeat respond to clicks, and that the tint and time text are applied. It should also open the track-info dialog with some fields empty and some filled, and check that the headings, lines and text show or hide as before. Finally it should check that reaching the Stopped state resets the seek bar.